On the answer web page, tapping quickly more than once fires the same action again: a fast double tap on support or on the comment confirm button can send a duplicate request and post a duplicate comment. The screen should ignore a second tap that comes within about a second of the last one. A deliberate tap after a short pause should still go through, so real users are not blocked.

Right now the page's click handlers send a request on every tap, with nothing to stop a burst of taps. I want the handlers to go through the project's shared click throttle in ClickUtils rather than writing a per-view debounce or disabling buttons while a request is in flight. That keeps the behaviour the same as on other screens that probably use it already. The catch is that ClickUtils keeps lastClickTime in a static field. That state outlives FreshApp.reset() and carries over between tests in the same JVM, so one test's tap could swallow the first tap of the next. In the test's @Before I reset it to 0 with ReflectionHelpers, which models a fresh app that has never been tapped.

The existing test taps support and then, almost at once, taps tv_confirm to post a comment. Once the throttle is in place, that second tap falls inside the window and would be dropped. The throttle probably reads the real wall clock rather than Robolectric's scheduler, so advancing the looper would not help. I put a real Thread.sleep(1100) between the two taps to stand for a user's pause, just over the one-second window. The test should still pin down that support raises the count to "4" with answerId=401 and that the comment raises the count to "2". A further case worth adding is that an immediate second tap sends no second request.